Several activities open the "UserInfo" preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state its private access mode by name, with no change in behaviour for the stored email, chart, autoname and other settings.

Right now this activity calls getSharedPreferences("UserInfo", 0) in two places: the send-by-email click handler, which reads "email", and the list item handler, which reads the "chart" boolean. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and a magic number also makes it easier for someone to pass a different flag by mistake. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import.

I'll replace the literal with MODE_PRIVATE rather than add a shared helper for the preferences. A helper would be a bigger refactor across many activities. The same swap is needed in UniVectorEquation2Plot, UniSampFinalPage, UniVectorSampPage and UniSampCapture, and probably anywhere else a grep for "UserInfo", 0 turns up. No test is really needed beyond checking that the saved settings still read back unchanged, because the constant's value is identical.